Watch faces for RTK and JieLi watches open in the wrong flow. RTK devices always take the direct download path, and JieLi devices always open the dial detail screen. The path should depend on whether the connected watch supports deleting and sorting dials, so each watch gets the flow it can handle.

Right now the branching in DialUtils is keyed only on chip vendor. RTK devices go to downloadJieLiDial and JieLi devices go to openNordicDialDetail. Both calls already take an isJieLiDevice flag, so both methods are written to serve either vendor. The vendor is the wrong thing to decide on. What matters is whether the watch's dial storage can delete and reorder faces, and that is reported by getWatchDial().isSupportDeleteSort() from RDApplication's BLE prefs.

I'll merge the two vendor checks. When the device is RTK or JieLi and supports delete/sort, it goes to downloadJieLiDial. Otherwise, when it is RTK or JieLi, it goes to openNordicDialDetail. Branches that come earlier in the chain keep their order. One risk is that getWatchDial() could return null before the prefs are filled in. I should check how that value is populated, because a null there would throw here.

Tests should cover all four vendor and flag combinations. They should also confirm that devices that are neither RTK nor JieLi never reach either call.